Logging calls across the app are inconsistent. Some code imports one logger package and some another, and call sites use a mix of method names for the same purpose. This makes the ad-pool code, splash auction, payment and login flows hard to read and hard to grep. Every call site should go through one logger with one set of method names, so the log output and the code stay uniform.

In ensureRewardLoaded, the reward backfill loop logs each step through AppLogger.d. It logs when the cache is already ready, when a load succeeds, and before each delay of loadCheckIntervalMs. Elsewhere in the same feature, the ad event listener logs through LogHub.log, the splash auction uses AppLogger.Logger.i and AppLogger.Logger.e, and some files import AppLogger from a different package. So the same "GM补充广告池" messages pass through several different entry points.

I am standardising every call site on logging.AppLogger with log for ordinary messages and error for failures. Adding aliases to keep d, i and e alive would keep the inconsistency I want to remove. In this function only the method name changes. The message text, the placementId and intervalMs interpolation, and the loop logic stay exactly as they are. That includes the re-check after delay that avoids starting a second load. The other files are part of the same sweep: the import fixes and the LogHub and Logger.* replacements. I still need to confirm that logging.AppLogger exposes log, error(String) and error(Throwable, String). I also need a project-wide search for leftover d, i, e, info and LogHub calls. Behaviour should not change, so the existing tests around the reward pool loop should still pass. A compile check is the main thing to pin down.